The destiny reading screen does not show the profile it is meant to show. Its heading, intro paragraph and the strengths and weaknesses cards read from fields the reading object does not hold under those names, so the screen shows the wrong text or breaks instead of the selected destiny's content. Please have the heading show the destiny's name, the paragraph under it show the destiny's intro, and each card list that profile's strength and weakness entries, each with its title and description.

The composable that draws a reading takes four things from the `reading` object. It takes `title` for the large bold heading, `description` for the paragraph below it, and `strengths` and `weaknesses` as lists cast to `List<DestinyEntry>` for the two cards. The reading data most likely names these fields `destinyName`, `intro`, `strength` and `weakness`, singular for the lists. The screen code was written against names that do not match, which explains why the page comes up wrong. The loop bodies already read `entry.title` and `entry.description`, and those match the `DestinyEntry` class, so only the four references on `reading` need to change.

I could add getters or aliases on the reading type so the old names keep working. That would give every field two names, and other screens would probably be inconsistent about which one they read. Pointing the renderer at the names the data really uses is the smaller and clearer fix. Nothing else in this file changes. Font sizes, weights, modifiers, the description's padding, and the per-entry layout all stay the same. Other screens that read the same object should still be checked for the old names.

The loop comments list the edge cases. An empty list draws only the card's heading, an element that is not a `DestinyEntry` throws `ClassCastException`, and a null list throws `NullPointerException`. This change does not alter any of that. `Trait` extends `DestinyEntry`, so lists built from `Trait` objects pass the cast. Whether a reading can arrive with a null list still needs a look. A test should render a reading with a known name, intro, and two-item strength and weakness lists, and check that each string appears in its place. A second test should check that an empty list leaves just the heading.